When a recording stops on its own, the AR material panel misbehaves: if no panel is open but an AR material is applied, the controller still tries to close a panel instead of simply restoring whatever was open before. Callers that close the panel without a fragment manager, such as back handling, also cannot tell whether anything was actually closed. The camera screen also needs a way to open the AR search panel without passing filter parameters. After recording, the panel should show again only if it was open, and closing should report whether a panel was open.

Today `onRecordStopped` checks three things: `groupFragment` is set, `mode == 0`, and `filterParams.getArMaterialEntity()` is non-null. If all hold, it calls `hidePanel()`, then `setVisible(mode != 0)`. That is backwards. A mode of zero means no panel is open, so there is nothing to hide. `hidePanel()` then calls `close` on the activity's support fragment manager anyway. The doc comment says the AR panel "comes back", which that branch never does. The only part that does the right job is the final `setVisible(mode != 0)`, so I keep that alone and drop the conditional. The comment will say the open panel shows again.

Once that branch is gone, `groupFragment` is only ever written by `applyGroupFragment`, and `filterParams` and `binding` are only stored by the constructor. I drop all three fields. I keep the constructor's signature, since the screen still passes the binding and filter params and changing call sites here gains nothing. `applyGroupFragment` still sets `currentType` from whether the fragment is an `ArDiyGroupFragment`.

`showMaterial` takes a `Filter` that it never reads. Its callers only get one by calling `params.getFilter()` on a `FilterParamsModel` they already hold. I change the parameter to the `FilterParamsModel` itself and pass `params` straight through from `showArGroupPanel`, `showGroupFragment` and `showFragment`. That removes the last use of the `com.meitu.template.bean.Filter` import. The screen probably still calls `showMaterial` directly in places, and those calls need a look so they pass the model instead of a filter. The AR search panel has no filter params to hand over, so I add a three-argument `showFragment(pictureRatio, fragment, manager)` overload that sends it to `showSearchFragment`. It won't clash with the five-argument `showFragment`, since the arity differs.

For `hidePanel`, I return a boolean. When `mode == 0` it returns false at once, so it no longer runs `close` on a fragment manager for a panel that isn't there. Otherwise it closes through the support fragment manager when the activity is a `FragmentActivity`, or just resets `mode` to zero, and returns true. Back handling can then use the result to decide whether to consume the press. Existing callers that ignore the return value still compile. I considered a separate `isPanelOpen` query. A single call that both closes and reports avoids a check-then-act gap and keeps the callers short.

There is one edge case: an activity that is not a `FragmentActivity`. There the method only zeroes `mode` and leaves any fragment in place. That matches the old behaviour, and it now reports true, which is correct because a mode was set. `reset()` and the montage state are left alone.

A test should pin these down. `hidePanel()` returns false and leaves the fragment manager untouched when nothing is open. After `showMaterial` has opened mode 2, it returns true and the mode goes back to zero. `onRecordStopped` with no panel open makes the controller invisible without closing anything, even when an AR material is applied, and with a panel open makes it visible. The new three-argument `showFragment` reaches the search-panel path.